The form test still asserts that Form.append and Form.insert reject an item already in a form or an out-of-range position, and that setting choice selection with too short a flag array fails. The form layer is dropping that extra up-front argument checking and keeping its methods thin, so this test must stop relying on those exceptions while still covering text fields, buttons and choice groups.

Today Form.append and Form.insert call checkFree, which throws IllegalStateException when item.form is already set. insert also throws its own IndexOutOfBoundsException when itemNum is below 0 or above items.size(). ChoiceGroup.setSelectedFlags throws IllegalArgumentException when the cloned array is shorter than group.size(). Those checks are going away, and the same trimming happens in GLTextureWrapper. After that, appending an item twice just adds it again. An out-of-range insert now goes straight to items.add(itemNum, item), so it probably still fails, but only through the list's own exception. What a short flag array does depends on the group underneath, and I still need to look at that. So the assertThrows lines here would pin behaviour that is no longer promised, and the "Note" StringItem inserted at position 2 only exists to feed them.

I will drop that StringItem and the three assertThrows calls. The now-unused StringItem and assertThrows imports go with them. The rest of the test stays as it is. It still builds the form with a text field plus button and a choice group, and checks that maxSize cuts "abcdef" to "abc" at field 0. After Form_Show it checks the disabled button. Field indexes stay correct because the StringItem went in at position 2, the end of the form, after them.